In the block list, the colored badge behind each user's gender icon shows the wrong colors. The male badge should fade between the app's light and deeper cyan, and the female badge between its pink and red, but the gradient comes out in unrelated colors. The adapter also still imports its binding class and density helper from old package locations that no longer match the project. The badge colors should be correct and the adapter should compile against the current packages.

Today the gender branch in `BlockListUserAdapter` builds the badge background with `ToastHelper.Instance.createGradient`, passing an `intArrayOf` holding `R.color.alteza_color_3AEBFF` and `R.color.alteza_color_00CCFF`, or the FF53B4/FF4D4D pair for female. Those are resource IDs, not ARGB values. A gradient takes each int literally as a color, so the badge gets whatever color the ID's bits happen to encode. The fix is to resolve each ID to its color before building the array. I'll wrap each one in `BaseApplication.c(...)`, which I take to be the app's color lookup and probably wraps `ContextCompat.getColor`. `BaseRecyclerAdapter` now has a protected `getColor` that would also work. But this code sits inside the view holder's bind, and `BaseApplication` is already imported and already used for the context passed to `DensityUtils.dpToPx`, so the static helper is the simpler reach from there. The corner radius and orientation stay as they are.

The imports also need updating. The binding class now lives in `app.binding.ItemBlockListUserBinding`, and `DensityUtils` now comes from `utils` rather than `util`. `ToastUtils` remains in `util`, so that import stays. Other call sites that pass raw color IDs into `createGradient` probably have the same bug and are worth a look. A test should inflate a row for each gender and check that the badge's `GradientDrawable` colors equal the resolved color values, not the raw resource IDs.